The chat screen has several state glitches. The camera button appears even when the attachment button is hidden. The queue banner stays on screen after the chat ends or the waiting timer is stopped. Opening a reply or edit on a message while another reply or edit is already open carries over the old state. A change in the app's status does not fully refresh the chat. Each of these should leave the screen consistent.

In the view setup, `cameraButton` gets a click listener but its visibility is never tied to `attachButton`. Whatever hides attachments therefore leaves the camera button showing. I'll copy the attach button's visibility onto it right there. `handleAppStatus` calls `refreshChatList()` and `refreshViews()` by hand. I'd rather delegate to `refreshChat(false)` so it follows the same refresh path as the rest of the fragment. I still need to check that `refreshChat(false)` covers both of those calls and does nothing heavier that this path shouldn't trigger.

`openMessageOperation` sets edit state directly, so switching from one edit or reply to another can leave stale `currentEditMessage` or reply data behind. Calling `chatViewModel.resetMessageActionState()` first clears it before the new operation applies. In the intent handler, cancelling `queueTimer` leaves `queueBanner` visible, so both the chat-ended branch and the EndWaitingTimer branch should hide it.

Tests should check three things. Edit followed by reply, and reply followed by edit, leave only the latest operation's state. The camera button matches the attach button's visibility. The queue banner is gone after either intent.